The code reads the player's login state in inconsistent ways. Some places treat SessionManager.isLoggedIn as a plain boolean, others as an observable, and the calls no longer agree. Login-gated navigation in ActionHandler needs one clear, reliable way to ask "is the player logged in right now?"

ActionHandler gates two kinds of action on login. For a screen action whose screenId.requiresLogin is true, and for any ModuleGroupAction, a logged-out player has the action stored with setActionToHandleAfterLogin and is sent to handleLogin. handlePendingAfterLoginAction replays it later. Today the check reads SessionManager.isLoggedIn as a boolean property. Elsewhere, though, BonusPoller calls observeForever on the same name, and BalancePoller calls isLoggedIn() inside an if. The login-state API is ambiguous. I'm settling it this way: isLoggedIn is the LiveData to observe, and isLoggedInValue() is the snapshot boolean. This decision point needs a synchronous answer, so observing does not fit here. Every other caller has to move too, including the pollers, while the new interceptor and CashOutPoller call isLoggedInValue() from the start.

One edge case still needs a look. Before the LiveData is first set, isLoggedInValue() should probably report false, so gated actions wait for login rather than open. Tests should pin four cases. A logged-out login-requiring screen is stored and triggers login. A screen that doesn't require login opens while logged out. A logged-out ModuleGroupAction is stored. Both action types proceed directly when the player is logged in.